PromoteHandler no longer fits the listener adapter's current callbacks, so its @Override methods fail to compile and it stops receiving events. It should again report the promote code on the promote event and update the code on qualifying logins.

Right now onPromote(PromoteEvent) passes manager.promoteCode to PluginFactory.getPlugin().doPromoteReport. onLoginFailed just forwards to onLoginResult, which changes the code only when get_ok() == 1 and the account is not premium. GameListenerAdapter now delivers the promote event through handle(EmptyResponse2) and the two login callbacks as onC and onD. Their names are unclear, but they take the same AccountRecordResponse. With @Override in place, the old names break the build.

I will rename rather than keep the old methods beside the new ones, because the dispatcher would never call them. onC keeps forwarding to onD, so a failed login still runs the same get_ok() check. The report still sends a null code if no qualifying login came first. That behaviour stays as it is. The sibling handlers move to the same names, and every other GameListenerAdapter subclass probably needs a look too. A test should check three things: handle(EmptyResponse2) reaches doPromoteReport, onC behaves exactly like onD, and a premium or not-ok login leaves promoteCode unchanged.